In the seller settings screen, the "seller info needs update" flag is cleared whenever the background update task finishes, even when the update failed. A failed sync then never gets retried. The flag should stay set unless the update actually succeeded. The progress dialog also should not be shared across activity instances.

Right now the AsyncTask's onPostExecute in LooclSettingActivity always writes seller_info_need_to_update as false and commits it. It ignores what doInBackground reported through loginResult. A network or API failure therefore looks the same as a success, and the pending change is lost. I'll make the clear conditional on loginResult being 1 or 3, the values I treat as success here. Any other outcome leaves the flag true, so a later pass can retry. I should double-check that those codes mean success in LooclApiConnection's handling.

I'm also making psDialog an instance field instead of a static one, matching the seller profile activity. A static dialog is shared by every instance of the activity, so a new activity could end up holding or dismissing a dialog that belongs to one already destroyed. A test should cover two cases. With a failing loginResult, seller_info_need_to_update stays true. With a succeeding one, it is cleared.